The shared row click listener reaches straight into several adapters' internal, "m"-prefixed fields and older property names: the context held by the contract and installment adapters, the loan simulation adapter's nullable selection, the selected Pix favourite, and the row "marked" flag. Those adapters are being tidied so their internals can stay private and their public surface uses clean names. The listener should keep behaving exactly as today for selection, boleto payment, contract loading, simulation choice and Pix favourites, while depending only on what each adapter deliberately exposes.

MultiActionClickListener switches on a type code and mutates whichever adapter it was given. In the selection branch it clears the old row's isMarcado, sets the new one, notifies both rows and only then calls onSelect, so the callback sees the new state. The boleto branch builds BoletoPaymentService from adapter.mContexto, and the contract branch passes mContexto into ContratoItemCallback. The simulation branch stores selectedSimulacao and hands selectedSimulacao!! to onItemSelected, and the Pix branch reads mFavoritoSelecionado. Every one of these names belongs to the adapter's internals, so renaming or hiding a field there breaks this class.

Rather than widening mContexto to public, ContratosAdapter and ContratoParcelasAdapter gain a read-only contexto getter that forwards to it, so the field itself can stay as it is. For SimulacaoParcelasAdapter I use valueSelected, a non-null view over selectedSimulacao. It still throws if nothing is selected, but the listener assigns it three lines before reading it, so the !! moves into the adapter without changing behaviour. The model flag becomes marcado, and the Pix branch reads favorito. The marcado property and the adapter exposing favorito are probably defined elsewhere in this work, and I still need to confirm both exist under those names. FavoritosPixListAdapter already moves to public context and lista, which fits the same direction.

Ordering has to stay intact. The old >= 0 guard before clearing the previous row remains, and onSelect must still run after the flags and notifications. Tests should check that a click clears marcado on the previous row and sets it on the new one before onSelect fires. They should also check that onItemSelected receives simulacoes at the clicked position, and that the boleto and contract branches still receive the adapter's context.